The activity extension helpers have drifted into several names for the same jobs. Across the app, screens lazily create their data binding with lazyBinding, bindLazy or bindingView. They attach the back-button toolbar with bindViewModel, bindToolbar, apply, or a free function taking a UiState. This makes the code harder to read and review, and the duplicates are easy to misuse. We want every activity to use one naming for the lazy binding delegate and one for attaching a toolbar view model, with no change in how any screen behaves.

In ReservationRefinementCouponMenuCategoryListActivity, the binding is created by the lazyBinding delegate from R.layout.activity_reservation_refinement_coupon_menu_category_list. The toolbar gets a BackableToolbarViewModel through bindViewModel. Everything else in this file reads from that binding: the network error stub, the loading layout, and the reset button listener that keeps only searchOptionItem checked. So only the helper names matter here, and the logic stays as it is.

SalonHistoryListActivity already imports dataBinding. I take that as the name to settle on for the binding delegate, with setViewModel for the toolbar. I could leave the old names behind as thin aliases, but that keeps the same confusion alive. Renaming at every call site is mechanical and gives readers one vocabulary. BaseBlogListTabActivity also moves from the BackableToolbarUiState free-function form to BackableToolbarViewModel with setViewModel, so all toolbars attach the same way. ReservationInputActivity renames showExtension to showDialog, and its hideKeyboard call is now made on binding.root. The extension file probably needs a look to confirm that one dataBinding and one setViewModel definition remain and the old ones are removed. Then any caller I miss fails to compile rather than drifting silently.

The only real risk is a behaviour difference between the old helpers and the surviving ones, such as when setContentView runs or whether the lifecycle owner is set. I need to check that dataBinding keeps the lazy, first-access semantics that lazyBinding had. A quick test should confirm that this activity still inflates its layout, shows the back toolbar, and that reset leaves only the sub-menu option checked.